The game's key tuning values are written as bare literals across many screens and classes. These include the 855×480 stage size, Tom's 500 starting and maximum health, the 100 starting money, the frenzy stage width, and the amounts a house hands out. Changing any of them means hunting down every copy, and it is easy to miss one and end up with a health bar or purchase cap that disagrees with the starting health. Each value should be defined once and read from that single place.

Today the Loading screen builds its stage as new Stage(855f, 480f, true). When no saved preference exists, it defaults totalMoney to 100 and health to 500. A new game writes those same 100 and 500 through Config.setConfigInt. The same 855/480 and 500 figures show up in BaseGame, Menu, Controls, GameInfo, HealthBar (the division by 500f), BackGroundPart and BoxToBuyHealth, and House adds literal 100 money and 50 bullets. Nothing ties these copies together. Config is already the shared place for settings and preferences, so I'm putting named static fields there: screenWith, screenHeight, TotalMoney, TomHealth, stageWidthFrenzy, CharactersBeginInY, MoneyInHouse and GunInHouse. Every literal then gets replaced with the matching field.

TomHealth is a float because Tom's constructor and HealthBar's width ratio both use floats. Because of that, integer assignments such as game.health and the setConfigInt calls need an (int) cast. The literal 427 half-width used for the camera and borders stays as it is for now, and so do the House popup texts like "+ 100". Those probably still need a look so they can't drift from the new fields. The comments that mention 500 and 855 should also be checked. A test should confirm that a fresh game saves and loads money and health equal to the Config values, and that a full-health bar comes out at the sprite's full width.